When a cauldron or kiln is broken, everything inside it disappears. For the multi-block cauldron, breaking any part tears down the whole structure, and only the broken part comes back as an item. The ingredients in the grid, the fuel and any finished product are lost. Players lose potentially valuable alchemy output just by moving or mining a cauldron. Breaking a cauldron of any tier, or a kiln, should drop what it holds. For the multi-block cauldron, those contents should drop exactly once, not once per part.

Right now `onRemove` in `AlchemyCauldronBlock` checks that the new state isn't this block. It then finds the controller from `PART.controllerPos(pos)` and removes every other part. Nothing reads the controller's block entity before the parts go, so its grid, fuel and output handlers are discarded along with it. The single-block cauldron and the kiln have no `onRemove` of their own, which probably means their contents are lost the same way.

I want one helper that pops each stack from a set of `ItemStackHandler`s at a position and empties each slot as it goes. It is package-level static on `AlchemyCauldronBlock` so the simple cauldron and the kiln can reuse it. Emptying the slots matters for the multi-block. Removing the other parts re-enters `onRemove` for each part. Each of those calls resolves to the same controller, and if its block entity still exists there, it would be spilled again. Clearing the handlers makes those later passes spill nothing. I spill at the controller first, before the loop removes the other parts, so the block entity is still there to read. The `!newState.is(this)` guard stays, so state changes such as toggling a property don't dump the inventory. The simple cauldron and the kiln get the same guard around their own `onRemove` before calling super.

Tests should destroy each block with drops enabled and compare the sorted list of dropped item ids and counts. For the copper cauldron, that means exactly one cauldron item plus the product and the catalyst. Seeing each item once shows the contents did not spill twice. The iron cauldron and the kiln should each drop themselves plus their contents.